OfflineMenuAdapter still depends on the old order-module GeneralDialogFragment, which has been replaced by a shared dialog fragment with a renamed listener interface. The "replace cart" confirmation in the offline menu must use the shared dialog so the adapter compiles and behaves as before.

Right now the adapter imports GeneralDialogFragment from the customer order fragment package. When the user adds a product from a different vendor, it shows the replace-cart prompt built with the replace_cart and express_lane strings, passing an anonymous GeneralDialogListener whose onConfirm empties the cart before adding the product. The dialog now lives in the shared com.example.deviceinfo.fragment package, and its callback interface there is called DialogActionListener, so both the import and the anonymous object's supertype have to point at the new names. I keep newInstance and the override bodies as they are, and onConfirm still takes a GeneralDialogFragment, so the logic of emptying the cart and then adding does not change.

Any other callers of the old class probably need the same switch, and I need to check that the shared interface declares the same callbacks, such as onConfirm, with matching signatures. A test should pin down that confirming clears the cart and then adds the product from the newly selected vendor.